In the meter reading list, the dialog for entering a new reading can crash when OK is pressed. If a record has no read time, the date field is empty rather than showing the "选择日期" placeholder, so it gets past the "no date" check and then fails to parse. Typing something that is not a number into the reading field also throws instead of warning the user. Both cases should show a toast and keep the dialog open.

Right now the OK handler treats a date as missing only when tvRiqi reads exactly "选择日期", the layout's placeholder. When a record's readTime is null, the field is set to an empty string. That empty string passes the check and reaches the date parsing further down, which fails. The fix is to treat an empty field as missing too and show the same "请选择抄表日期" toast. I'm checking for empty with isEmpty on the text instead of changing how the field is filled from readTime. Other code may depend on that fill, and guarding right here covers every way the field can end up blank.

The reading check has the same kind of gap. currentReading already falls back to "0.00" when it is empty. The value typed in et, though, goes straight into Double.parseDouble, so empty or non-numeric input throws a NumberFormatException. I'll parse it once inside a try. On failure I show "请输入表读数" and return, so the dialog stays open. The parsed value then goes into the existing comparison. The rule itself doesn't change: an equal reading is accepted, and only a smaller one is rejected with the existing message. I'm not putting a try around currentReading here. Its value comes from the record, not from the user.

Tests should cover four cases. An empty date field shows the date toast and doesn't parse. Blank or non-numeric readings show the new toast. A reading equal to currentReading still gets through. A smaller reading is still rejected.